BaseTitleActivity_MembersInjector exposes a static field-injection method called injectMUnused, but the field it writes is BaseTitleActivity's unUse. The misleading name hides which field is set and looks like the other base classes' mUnused injectors, so the call chains in every component are confusing to read. The method on BaseTitleActivity_MembersInjector should be named after the field it injects. Every caller in the component classes (Problem, Ding, Video, Login, Pay and others) has to use the new name, and injection behaviour must stay exactly as it is.

Right now BaseTitleActivity_MembersInjector.injectMUnused(BaseTitleActivity, UnUse) writes instance.unUse directly. Its own javadoc already describes it as field injection for BaseTitleActivity#unUse, so the method name is the odd one out. In the component's per-activity injectors, such as injectProblemSelectOrgcodeActivity, injectBarcodeProblemScanActivity and injectProblemDealInfoActivity, the BaseTitleActivity line sits between BaseActivity_MembersInjector.injectMUnused and BasePresenterActivity_MembersInjector.injectUnUseP. Because it carries the same name as the BaseActivity call, a reader would assume it sets an mUnused field.

My plan is to rename the static method to injectUnUse so it follows the field it writes, the same way injectUnUseP and injectMPresenter already do. I could keep the old name as a deprecated alias. I won't, because every caller is known and edited at once, and an alias would only prolong the confusion. The method body stays as it is. It writes a package-private field, so the injector has to remain in BaseTitleActivity's package. The injectMembers method inside the injector also calls it and must switch to the new name. In this component, every activity injector calls the BaseTitleActivity method, and each one has to change. That includes the one containing the "walks the class chain" comment and those for ProblemSelectOrgcode, BarcodeProblemScan and ProblemDealInfo. The Ding, Video, Login and Pay components have the same calls and need the same edit. Pay's WaybillChargeActivity goes through CommonTitleActivity instead of BasePresenterActivity, but it still calls the BaseTitleActivity method. There are probably more component files, so I still need to search the project for any remaining BaseTitleActivity_MembersInjector.injectMUnused call. Any one that is missed will fail to compile.

Behaviour does not change. Each component call still passes a fresh new UnUse(), and the order of the base-class calls stays the same. A compile of all modules is the main check. A small test could inject one activity, for example ProblemDealInfoActivity, and assert that its unUse field is non-null and a different instance from the BaseActivity field.